The binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers. These helpers are hard-wired to one flavor's R class (com.gallatia.mobile.android.prod.R) and to the default binding component. The bindings should be free of that dependency so they stay flavor-neutral and the codebase stays consistent.

Right now FragmentStockDetailMotionStartBinding defines two inflate overloads and a bind method. They call ViewDataBinding.inflateInternal and bind with R.layout.fragment_stock_detail_motion_start and DataBindingUtil.getDefaultComponent(). To do that, the class imports LayoutInflater, ViewGroup, DataBindingUtil and the prod R. Tying the class to com.gallatia.mobile.android.prod.R means it only resolves against that one package. The same pattern repeats across the other binding classes, so I'm stripping the static helpers everywhere rather than trying to parameterize the R reference per class.

I'll drop the three static methods and the four imports they alone use. I'll keep the View and TextView imports, the abstract setViewModel, and the rest of the class as it is. Callers of FragmentStockDetailMotionStartBinding.inflate or bind will break, so I still need to check usages across the project and move them to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A compile of every flavor is the real test here. A quick smoke test that the stock detail fragment still inflates and binds its view model would help.